Equality and null checks across the app go through several separate helper classes, including `checks.Checks`, `uh.Intrinsics`, `helpers.CoreHelpers` and `KotlinHelpers`. They all do the same job under different names, which makes the code hard to follow. The wanted outcome is that every such call uses the standard Kotlin runtime `Intrinsics` instead.

In this collector, the success branch checks whether `((Resource) value).data` equals the exact string "updated". It does this through `Checks.areEqual` from `checks.Checks`. If the check matches, the code builds a confirmation from `viewModel.uiState` and its `d()` value. Otherwise the string becomes the response message. The behaviour is fine. The trouble is the helper: other files reach the same null-tolerant equality through `uh.Intrinsics`, `helpers.CoreHelpers` and `KotlinHelpers`. I am moving everything to `kotlin.jvm.internal.Intrinsics.areEqual`. Its contract is probably the same null-safe `equals` comparison, so a null `data` still falls through to the message path.

The change here is small: swap the import and the single call. The condition, the `copy(..., 14)` reset before it, and the branch bodies all stay as they are. Other files need the matching changes for `checkNotNullParameter`, `checkNotNullExpressionValue` and `viewModelScope`. I should check that `checks.Checks` has no callers left. A test should pin down three cases: "updated" gives a confirmation, any other string gives a message, and null `data` does not throw.